The Robolectric tests for the app's start flow, home tab, messages tab and person centre are noisier than they need to be. Every test class already extends `Steps` or `Steps.OnShell`, yet each call to a shared helper is still written as `Steps.click`, `Steps.next`, `Steps.await` and so on. Several classes also keep imports they no longer use, such as `TestServer`, `@Before` and `@After`. I want the tests to read as plain sequences of user steps, with nothing left over, so that they are quicker to scan and consistent with one another. Behaviour must not change.

Every test class here inherits from `Steps`. `StartTest` extends it directly, and `MessagesTest`, `HomeTabTest` and `PersonCentreTest` extend `Steps.OnShell`. Even so, each helper call is qualified with the class name. `toMainShell` in `StartTest` is static and calls `startLauncher`, `touch` and `next`, so those helpers are static. Inherited static members resolve without qualification in both static and instance contexts. That means the `Steps.` prefix adds nothing. I could add static imports instead, but inheritance already brings the names into scope, so that would be a second mechanism for the same thing. I'll just drop the prefix.

The `TestServer`, `After` and `Before` imports have no remaining users in these classes. The server start and stop probably now live in the shared base classes. I'll still confirm that no `@Before` or `@After` method survives anywhere in these files before removing the imports. `MessagesTest` also imports `RENewMainActivity` without using it. `main` is probably a field on `OnShell`, so that import can go too. `PersonCentreTest` does still use `RENewMainActivity`, so it stays there.

The risk with unqualified calls is shadowing. If a test class declares its own method with the same name and a compatible signature, that method would win silently. `HomeTabTest` has `choose`, `spinner` and `loaded`. `PersonCentreTest` has `text` and `checked`. `MessagesTest` has `openAs`, `rows`, `titles` and `awaitRows`. None of these are the same as `click`, `next`, `await`, `awaitAnswers`, `texts`, `login`, `submitLogin` or `chooseRow`, but I'll check each class against the full helper list. `text` and `texts` are close enough in name to deserve a second look. `shadowOf` comes from Robolectric, not `Steps`, so it is unaffected. The test to rely on is the existing suite: it should compile and pass with no change in assertions. Any difference in results would point to an accidental rebinding of a helper name.